The fullScroll2 parameters are named left and top, yet they carry fullScroll direction codes. In ScrollPair, left drives the vertical view and top drives the horizontal one, which misleads anyone calling it. The names and docs should state which argument scrolls which axis, with no change in behavior.

At present, ScrollPair.fullScroll2(left, top) passes top to horizontal.fullScroll and left to vertical.fullScroll, and only does so when the value is positive. The interface documents this odd mapping with a comment instead of fixing the names. Anyone reading the signature would expect pixel offsets or a left-then-horizontal order. The values are really View.fullScroll direction codes, and the first one belongs to the vertical view. I plan to rename the parameters to verticalDirection and horizontalDirection and keep the order and the positive-only guards as they are. That keeps behavior identical and leaves existing call sites unaffected.

I am not swapping the argument order, because that would silently break every caller. The interface declaration and its javadoc have to change with this. Since smoothScrollTo's i/i2 are also unclear, I will rename them to x and y. Callers probably need a quick look to confirm they already pass vertical first. A test should check that fullScroll2(v, h) sends v to the vertical view and h to the horizontal one, and that zero or negative values are ignored.